Building migration metadata for a module that declares its unified sandbox support currently also forces the caller to decide whether the module is mandatory. Callers with no mandatory setting should be able to give the sandbox support value alone and get the usual defaults for everything else.

CSMigrationMetadata has a constructor that takes the common fields plus horizontalSupport and dependencyList. It also has a fuller one that additionally takes unifiedSandboxSupport and mandatoryModuleFlag. No form takes the sandbox support value without the mandatory flag. A caller that only knows sandbox support has to invent a value for mandatoryModuleFlag. That could quietly differ from whatever the shorter constructor leaves as the default.

I'll add an overload that takes unifiedSandboxSupport but no mandatory flag. It chains to the shorter constructor and then assigns unifiedSandboxSupport. I could instead call the full constructor with a hard-coded false. But chaining keeps the mandatory default, and any other defaulting, in one place. Because the assignment runs after the delegated call, it overrides anything that constructor sets for that field. A test should build metadata through the new signature and check that unifiedSandboxSupport holds the passed value. It should also check that dependencyList and the other fields match, and that the mandatory flag equals the shorter constructor's result.